The app needs to ask the server to verify its stored token key for this device (the new auth-code check endpoint), but there is no way to build that request body yet. The body should carry the token key, this device's id, the client time and a type, plus the usual general block every request sends.

RequestBuilder already has one static method per request kind. Each fills a request model, attaches buildGeneralReq() and returns JSON.toJSONString of it, as getVersionJson does. I'll follow that pattern with a VerifyAuthReq model holding tokenKey, deviceid, clientTime, type and general. Fastjson needs getters on that model to serialize it. The device id comes from AppUtils.getAndroidId(), so callers can't pass a mismatched one. I'm keeping this as a JSON builder in RequestBuilder rather than putting values in the URL. The request's URL comes from ReqAddressUtils.getVerifyAuthUrl(). That differs from getGoodListUrl, which appends tokenKey as a query parameter.

The caller passes tokenKey, clientTime and type in rather than the builder reading them from TvApplication. The client time probably relates to the server-time call, and the caller decides when that is taken. This keeps the builder free of state beyond the device id and the general block. A test should pin the serialized field names: tokenKey, deviceid, clientTime, type and general. It should also check what happens when tokenKey is null, which probably means the field is dropped by fastjson's defaults. The caller that sends this request still needs wiring and a look.